The shared page-turn base class and its flip listener have been reworked. Their members, overridable hooks and callback methods now have new names, and the base no longer holds the per-gesture touch flags. The horizontal slide page view was not moved over, so it no longer builds against the base. It must compile and behave exactly as before: tapping the left, right or centre zones, dragging, bouncing back, auto-completing a flip and drawing the shadow all stay the same. That includes the direction reported to the listener on bounce-back and release. This keeps the slide mode consistent with the other page-turn views.

Right now the slide view draws `currentPage` and `nextPage` on top of each other. The draw order is set by where `currentX` sits relative to `startX` and by `isPastHalf()`. Each page is clipped with `pageWidth`, `viewHeight` and `paint`. `isFlipping` turns off once the offset passes a full page width, and a 21-pixel shadow strip is drawn beside the moving edge. Touch handling goes through `gestureHelper`, `scroller` and `pageFlipListener`. The view also overrides `abortScroll`, `isFlipping`, `flipToNext`, `flipToPrevious`, `setStartPosition` and `resetPosition`. None of those names line up with the reworked base any more.

This is a rename, not a rework of behaviour, so I want a mechanical mapping with no logic touched. The bitmaps become `mCurrentBitmap` and `mNextBitmap`. The sizes become `mWidth` and `mHeight`, and the paint becomes `mPaint`. The flag becomes `animating`, with `isAnimating()` as its accessor. I also rename the scroller, the gesture detector, the listener field and the hooks (`onFlipCancel`, `startFlip`, `startPrev`, `onDownAt`, `updateSize`). The helpers become `getTapArea` and `getScrollDirection`. I could wrap the old names in local forwarding methods to keep the change small. That would leave this view speaking a different vocabulary from the shadow and vertical turn views, which are being moved over in the same way. So I rename every use in place.

The per-gesture booleans are another matter. These are `isForward`, `hasMoved`, `isTapping`, `isLongPress`, `isFlipStarted`, `isBounceBack`, `isScrollLocked`, `isResetPending` and `lastDirection`. They are probably no longer supplied by the base, so I declare them in this class. The other views now declare their own sets with their own names, which tells me this state belongs to each view. The default values stay false and zero, as before.

The listener callbacks need the most care. `onNext`, `onPrevious` and `onCancel` map directly to `onNextPage`, `onPrevPage` and `onCenterClick` in the tap handler, in the long-press release path and when the scroll direction is first latched. `setForward(x)` is different: it becomes `onDirectionChanged(!x)`, because the new parameter has the opposite sense. On bounce-back with `isForward` set, the old code called `setForward(false)`, and the new code must pass true. In `returnBack`, a negative `swipeDelta` used to send `setForward(true)`, so it now sends false, and the other branch flips the same way. Getting one of these backwards would silently reverse the page change. I check each of the four sites on its own.

Smaller points. The onDraw comment says the positions are zero only after the reset call, so it has to name `updateSize` instead. A blanket replace also catches the word "scroller" in the computeScroll comment, which is harmless. The touch-down path calls `onFlipCancel()` and then `updateSize()`, keeping the same order. `finishScroll` still sets both bitmaps to the current one. Elsewhere, every caller of the old view hooks probably needs to move to the new names. That includes whatever calls `isFlipping()` or `flipToNext()` on this view, and it still needs a look.

A test should fix the behaviour, not the names. A tap in zone 1, 2 or 3 should call prev-and-start-previous, next-and-start-flip, or centre-click. Releasing a bounce-back during a forward drag should report the inverted direction once and reset the positions to zero. `startFlip` should start an 800 ms scroll of minus one page width from the right edge. `isPastHalf` should stay true for a start below one third of the width. An `onFlipCancel` during a running scroll should abort it and clear `animating`.